The main screen cannot be shown with everything it needs. The tunnel state holder exposes only the connection state, an error message and UI visibility, but the screen also takes the running core's outbound groups, its traffic statistics and diagnostics. These need live, observable sources.

Today TunnelStateManager holds three flows: connectionState, which starts at DisconnectedState.INSTANCE, plus errorMessage and uiVisible. The main screen's root composable is wired from a fixed list of state flows in its own argument order: VPN state, profiles, apps, routing, groups, traffic, diagnostics, message and update. There is no flow for groups, stats or diagnostics, so the activity has nothing to collect for those slots. The VPN state also has to be a VpnState, because the screen wrapper casts it to that type. The disconnected default therefore has to become VpnDisconnected.INSTANCE.

I'm adding three MutableStateFlows next to the existing ones instead of building a separate holder. That keeps everything a tunnel reports in one place, and the activity can read them all from tunnelStateManager. Each flow needs a sensible empty start so the screen renders before any tunnel reports: an empty list for groups, a fresh ConnectionStats, and a fresh DiagnosticsState. The code that pushes real values from the running core still needs a look. A test should pin down those initial values and check that connectionState starts as VpnDisconnected.